The phone-number-to-contact lookup is written out several times across the app. The call utilities have their own name lookup and their own photo loader. The measurement helper repeats the name query, and the bitmap helper repeats the contact-id query. There is also leftover dead code: unused wrappers, constants and helper methods. These copies can drift apart in how they handle a missing READ_CONTACTS permission or a missing contact. Consolidate so that each lookup exists in one place, callers keep returning what they return today, and the unused leftovers are gone.

Right now `CallUtils.getContactPhoto` fills `info.photo` through a private `loadPhoto`. That method queries `PhoneLookup.PHOTO_URI` for the number, opens the URI as a stream and decodes it with `BitmapFactory`, swallowing any exception. `BitmapUtils.loadContactPhoto` already does the same job another way: it resolves a contact id and loads the photo from the contact URI. That leaves two photo paths that can disagree. `lookupName` is private, so `ContextUtils.getContactName` carries its own copy of the display-name query.

I want the photo to come only from `BitmapUtils.loadContactPhoto`, which lets me delete `loadPhoto` along with the `BitmapFactory` and `InputStream` imports. I'll also make `lookupName` public so `ContextUtils` can delegate to it. `lookupName` returns null for an empty number, no match, or any exception, while `ContextUtils` promises "" for those cases, so the caller has to map null to "". `BitmapUtils` will use a shared contact-id helper in `CallUtils`. That helper's exact behaviour on a missing permission or no match is worth confirming. Since the check becomes `contactId <= 0`, the helper probably returns 0 or a negative value when nothing is found. The old `BitmapUtils` code returned null right away on `SecurityException`, and that has to stay true.

A test should cover three cases: a number with a saved contact gets both name and photo, an unknown number gives null or "", and a missing READ_CONTACTS permission doesn't throw. The removed wrappers (`getContactBitmap`, `getLines`, `areEqual`, `checkNotNull`, `immediateFuture`, `getDrawable`, `activeCallKey`) need a project-wide search for callers before they go.